The screen tests each carry their own copy of two helpers: the step that re-opens ButterKnife's click debouncer left shut by an earlier test, and the wait for server answers on the main looper. The copies differ slightly from file to file, and tests borrow them from one another. I want one shared version that every UI test uses, so the behaviour is the same everywhere.

ScanTest borrows waitFor from CouponsTest and, in setUp, re-enables DebouncingOnClickListener by setting its static "enabled" field through ReflectionHelpers. CouponsTest, DetailsTestSupport and HomePageActivityTest each do the same with their own reflection code. The waits also disagree. CouponsTest's version declares InterruptedException and does not idle the looper before its first check. DetailsTestSupport's version does idle first, but it throws "timed out waiting" instead of asserting. Tests pull waitFor from StartTest, CouponsTest or DetailsTestSupport depending on which file they happen to sit near.

I am pulling both helpers into one package-private class that every UI test imports. The click helper explains why it exists: Robolectric drops the queued re-enable. The shared wait idles the main looper once before checking, polls every 20 ms for at most 5 s, wraps an interrupt in an AssertionError, and ends with assertTrue, so callers no longer declare InterruptedException. ScanTest switches its static import to the shared waitFor and its setUp to the shared click helper, and it drops its butterknife import. Its click helper still comes from CouponsTest. After this, the existing scan tests should pass unchanged.